Our Robolectric test helpers are scattered and duplicated. The setup that makes a test process look like a device (a process name, a validated network, WorkManager built for the current Application) and the "idle until a condition holds" wait each exist in several places. They live in NewProcess, in the browse tests' BrowseApp and in Lists, and their timeouts and failure behaviour differ. NewProcess is supposed to be only about resetting static state between tests. We want one shared home for launching and device-like setup, with a single waiting behaviour that every test uses. Then a fix or timeout change happens once.

NewProcess currently mixes two jobs. One is its real purpose: clearing static fields through reflection, so each test starts like a new process. The other is two Robolectric conveniences. device(Application) names the process after the package, installs network capabilities with INTERNET and VALIDATED, and sets a fresh WorkManagerImpl delegate. await(BooleanSupplier) idles the main looper up to 600 times with a 50 ms sleep. BrowseApp repeats the process-name and WorkManager setup inline and has its own 10-second waitFor. Lists has yet another 10-second await, plus its own text finder. None of this belongs in NewProcess. Its own doc comment already says device must be called after Launcher.startHost(), so it is really part of launching the host.

I'm moving device and await into Launcher, next to startHost. Launcher already imports shadowOf, Looper and RuntimeEnvironment, and its callers already use it. NewProcess then drops the Robolectric, connectivity and WorkManager imports and keeps only reflection-based clearing. I'm not leaving forwarding stubs in NewProcess, because that keeps the split I want to remove. The moved await measures a 30-second deadline by wall clock rather than counting iterations. The bound then stays 30 s even when idling or the condition is slow, and it still returns false instead of throwing. BrowseApp.waitFor becomes an assertTrue over Launcher.await, keeping its "timed out waiting for" message. BrowseApp.start calls Launcher.device. Lists drops its await and uses a shared text finder in Launcher.

The browse tests now get the validated network too, which they didn't set before. I need to check that nothing in them depended on being offline. The browse and list waits go from 10 s to 30 s, which only delays failures. Any remaining caller of NewProcess.device or NewProcess.await elsewhere still needs a look and must switch to Launcher. The existing suites passing unchanged is the check. A slow background condition should still be reached, and a condition that never holds should make waitFor fail with its message.